Several fields in the Person profile activity have names that say nothing about what they hold, which makes the photo-upload and profile-editing code hard to follow. `click` is the target slot for a picked or captured photo, with 5 for the head image and 1 to 4 for the album. `priceint` is a price string, not an int. `Sanwei11`, `height111` and `weight111` hold display text. I want these fields renamed to names that match their meaning and type, with behaviour left exactly as it is. Future fixes to the upload and size-popup code are hard while the names mislead.

Today the activity tracks which photo the user is choosing through an int field called `click`. The head image's listener sets it to 5 before calling `showDialog()`. The album buttons `first1` to `first4` call `showDialog()` and then set it to 1 to 4. `onActivityResult` reads it in two places, once for the gallery path and once for the camera path. Each path tests for 5 to route through `ClipPictureActivity`, and otherwise switches on the value to save `Works1.jpg` and its neighbours before uploading. The name `click` hides all of this, and the comments already have to explain it. Calling it `photoSlot` says what it is.

`priceint` is assigned from `getUserInfo().getPrice()`, shown in `pricechange`, and compared against strings like "面议" and "500-1000元/小时" to set the spinner. It is a String, so the "int" suffix is simply wrong. `priceText` fits the other display-text fields.

`Sanwei11`, `height111` and `weight111` hold the measurements as shown to the user. Height carries its "CM" suffix and weight its "KG" suffix. Sanwei is the three parts joined by "-". The trailing digits mean nothing, and `Sanwei11` breaks Java field casing. I'm naming them `sanwei`, `heightText` and `weightText`. I keep `sanwei` without a "Text" suffix because it is also split back into parts when the size popup opens, and it matches the server key "sanwei".

This is purely a rename. I considered going further, for example turning the magic slot numbers into named constants. I could also move `photoSlot = n` ahead of `showDialog()` in the album listeners so it matches the head-image listener. Both would change more than names, and the second reorders statements the comments say are fine because the dialog is asynchronous. I'll leave them for a separate change so this one can be checked by reading alone. I'm also leaving `cupsize`, `mm1` and the misspelled `weigth` view alone for now, since they are outside the set of fields this change renames.

Everything that touches these fields has to change together. That covers the field declarations, the head-image and four album click listeners, and both branches of `onActivityResult`. It also covers the size popup's pre-fill and its confirm handler, where `sanwei`, `heightText` and `weightText` are reassigned and pushed into `sizechange0` to `sizechange2`. The JSON load that fills them, and the price-to-spinner matching, change too. The comments that mention the old names should be updated so they don't point at identifiers that no longer exist. These are private fields, so nothing outside the class should be affected, though a project-wide search for the old names is cheap insurance.

No logic moves, so the edge cases behave as before. A null `sanwei` skips the split. An empty `heightText` or `weightText` leaves the popup field blank. A price that matches nothing leaves the spinner at 0. A test, or at least a manual pass, should cover four things. Picking a head image still goes through clipping. Each album slot still uploads its own `WorksN.jpg` from both the gallery and the camera. The size popup round-trips height, weight and sanwei with their suffixes. Each price string still selects the same spinner index.